The work bean classes now expose their fields as Kotlin properties, so the works adapters no longer compile: they still call the old is_sale() and is_multi_pic() getters. Update the adapters to read the properties. Several list screens also need a simple way to empty their adapter when a list is reset.

The work item bean now exposes its fields as Kotlin properties. In QuoteWorksAdapter I still call is_sale() to decide whether to show the price, alongside the work_type check, and is_multi_pic() to show img_mul. Neither compiles any more, so I switch them to the property reads is_sale and is_multi_pic. The conditions stay the same: the price appears when is_sale == 1 or work_type == 1, and img_mul is visible only when is_multi_pic == 1. The same rename runs through the other adapters and the chain-info activity. I keep behaviour identical and avoid any cleanup of the surrounding logic, so a later regression is easy to trace.

Callers also need to empty this adapter, and the order, group-buy and wish list adapters need the same. I add a one-line clearData that calls setList(null). I use a named method in each adapter rather than having every call site pass null, so the intent is clear. I still need to check that setList treats null as an empty list. A test should check that the price shows for on-sale items and for work_type 1 items, and is hidden otherwise. It should also check that clearData leaves the item count at zero.